The forward-choose-member test is flaky. It sends a chat message, long-presses it, and picks the forward entry from the context menu. When the send to the test server is slow, the menu that appears does not yet offer forward. The test then picks the wrong item or fails. The test should reliably reach the forward screen however long the send takes.

Right now the test types and sends the text and waits for it to appear through ImServer.waitForText. It then settles a fixed 1500 ms and long-clicks every visible row in rv_chat_list whose tv_item_chat_text matches. After another 300 ms it takes ShadowDialog.getLatestDialog() as the menu and selects item index 1. The text showing up in the list does not mean the send succeeded. The long-press menu probably adds forward only for a successfully sent message, so while the send is still pending the menu is shorter, and index 1 is something other than forward. A longer fixed sleep would only move the race.

Instead I'll poll. I'll settle 500 ms, look up the RecyclerView again (its children may be rebound), long-click the matching row, settle 300 ms, and read the latest dialog. I'll repeat until the menu has at least 5 items, capped at 20 tries. Once the menu is full-length, index 1 is forward and the selection and waitFor on ForwardChooseMemberActivity stay as they are. If no matching row is ever visible, menu stays null and the test fails at onItemSelected. That is an acceptable failure, though not a very descriptive one. The 5-item threshold is tied to the menu contents, so it needs revisiting if the menu changes. No other code needs to change.